The complaint screen can crash if the user leaves before a network reply arrives. When the complaint-type list comes back, or when a submission succeeds or fails after the fragment is detached, the callbacks still reach for the host activity through getActivity(), which by then returns null. Late replies should be handled quietly and should not take the app down.

In ComplaintFragment the complaint-type callback's onResponse inflates layout_comp_type with LayoutInflater.from(getActivity()). The submit callback's onResponse and onFailure pass getActivity() to Toast.makeText, and onResponse also calls getActivity().finish(). Once the fragment is detached, getActivity() returns null. The inflater and the toast then throw a NullPointerException, so finish() is never reached. For the type list, a detached fragment has nowhere to show the popup, so the simplest correct step is to return early when getActivity() is null.

The submit case is different. The user already sent the complaint, so the "提交成功" toast and closing the host should still happen if possible. There I switch to the activity field from BaseFragment, which probably keeps a reference that outlives detachment. I still need to confirm where it is assigned and that it is never cleared. The same applies to the error toast in onFailure. A test should rotate or back out of the screen while each request is pending and confirm that nothing crashes.